The comment keyboard and comment screens carry several misspelled identifiers. In the keyboard dialog fragment, the flag for a pick started from the favourites panel, the hide-video flag and the album/camera chooser method are all misspelled. The comment detail adapter's method that drops a finished upload from its progress map is misspelled as well, along with a couple of locals in the comment detail activity. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. All of these should be spelled correctly, and behaviour must stay exactly as it is.

In the keyboard fragment, `isSelectedFromLikeFragemnt` records that the user tapped the TYPE_EMPTY tile from the like panel. While it is true, the next picked resource is saved through `LikeAndHistoryHelper.addLike` instead of replacing `resMetaInfoList`, and the two delayed runnables use it to force `openState` to 1 when the dialog comes back. `isHideViideo` is set by `hideVideoMenu` and cleared by `showVideoMenu`. `showSelecterDialog` opens the album-or-camera AlertDialog and is called from the `iv_pic` click and from the TYPE_EMPTY branch. None of this logic is wrong. The only problem is spelling, so this is a rename with no change in behaviour.

The fragment's fields and method are private, so renaming them stays inside the file. I still rename every reference together, meaning both runnables, the TYPE_EMPTY branch and the click handler, because a single missed one fails compilation. I keep the value of each flag and the order of the assignments as they are. In particular, `isSelectedFromLikeFragment` must still be set before the dialog is shown and cleared only after `addLike` and `likeFragment.refreshData()`. I leave the Chinese comments alone, even though one of them also says "likeframent", because this pass is about identifiers.

Across files, `removKey` on the comment detail adapter is public. I rename it to `removeKey` and update its Javadoc and the map comment that names it. The callers I know of are two in the video comment activity and one in `onSuccess` of the comment detail activity. I probably should search the whole project for `removKey` anyway, in case another screen calls it or something reaches it by reflection, which is unlikely for an adapter method. In the comment detail activity I also rename the local `queryPostRelpy` and `removeIntex`. These are purely local and only make the code read better.

I did consider keeping a deprecated `removKey` that delegates to the new name. Nothing outside the app should be calling an adapter method, though, so the shim would just keep the typo alive. A plain rename is cleaner.

A behavioural test has nothing new to assert, so success means the project compiles and existing behaviour holds. The checks I care about are these. Picking a resource after tapping the empty tile in the like panel still adds it to likes and refreshes the panel. A normal pick still replaces the attachment. Returning from the camera or album still reopens the panel when the pick came from likes. After an upload succeeds, the pending row is still removed and its progress entry is dropped from the adapter's map.